In the 21 card game screen, three problems need fixing. The fifth player's name is positioned from the fourth player's icon, so it appears in the wrong place. The round-points overlay can render when no player has claimed a win. The per-round arrays are hardcoded to five entries rather than following the actual player count.

When the seats are laid out, namePos[4] takes its x from iconPos[4] but its y from iconPos[3].y - 40. That is a copy-paste slip: player 4's name follows the vertical position of player 3's icon. Changing it to iconPos[4].y keeps the same 40-unit offset every other seat probably uses. In the render path, RenderRoundPoints runs whenever needRenderPoints or gameOver is set. It probably depends on tryWinPlayer being a valid index, so a negative value, meaning nobody is trying to win, could fail or draw nonsense. I add the guard at the call site so the existing flags keep their meaning and the overlay is simply skipped.

On join, prevPoints, points, roundTorg and toBankStr are each allocated with a literal 5, while the loop right after runs over players.length. Sizing them with NUM_PLAYERS keeps them in step with the game's player count. I should check that NUM_PLAYERS agrees with players.length, and look at RenderRoundPoints for other negative-index use. A test should confirm that the fifth name sits under its own icon, and that gameOver with tryWinPlayer below zero renders without error.